The Java activity dialog, along with the rest of the activity UI plug-in, no longer compiles against the newer Eclipse platform we are moving to. It relies on a JDT internal type-info class and a JDT internal constructor for the methods viewer, neither of which exists in the new form. It also uses the deprecated workbench help helper. The dialog should build and behave as before on the new platform. That means the same type selection, the same method list, and the same context help for adding a Java activity.

Today JavaActivityDialog imports TypeInfo from org.eclipse.jdt.internal.corext.util. It registers context help through WorkbenchHelp.setHelp on the parent composite with ADD_JAVA_ACTIVITY_DIALOG. In createMethodList it builds a MethodsViewer with three arguments: the parent, a TypeHierarchyLifeCycle, and the editorPart. Against the target platform these internals have moved or changed. The internal TypeInfo and AllTypesCache are no longer usable as before. The MethodsViewer constructor takes only a composite and the lifecycle. WorkbenchHelp is deprecated in favour of the workbench help system.

Rewriting the dialog around the new public type-selection API would be a much larger change. So I'm pointing TypeInfo at our own copy in com.ibm.wbit.activity.ui.utils, alongside an AllTypesCache copy that TypeDialogWithPrimitiveTypes also switches to. The help call becomes PlatformUI.getWorkbench().getHelpSystem().setHelp with the same context id, so help behaviour should be unchanged. The MethodsViewer call loses the editorPart argument. The editorPart field probably stays in use elsewhere in the dialog, since IEditorPart is still imported, but I should check whether it is now dead.

The same help migration has to happen in every class that uses WorkbenchHelp: the library view, the custom activity actions, the add-library dialog, the type dialog superclass, and the activity editor. The superclass also needs its JavaUIMessages lookups moved to the new field-based messages with NLS.bind. Verification is mostly compilation. Beyond that, a manual check should confirm that F1 on the dialog still opens the Java activity help topic. It should also confirm that the method list still fills in and still fires selection changes for the chosen type, including inherited methods when that checkbox is ticked.